The book home screen's fragment no longer lines up with its layout. The Kotlin code reaches the level label, arrow, tab radio group, VIP button and second parallax background through binding property names that the layout's view ids probably no longer produce, so the module fails to build. Nearby home screens (the pad home page, the level picker dialog and the course path page) have the same mismatch. I want each of these screens to refer to the views by the ids their layouts actually define, so the app builds again and these screens behave exactly as they did before.

The fragment drives its UI through a generated HomeBookPadBinding. It writes "Level $it" into binding.level and opens the level dialog when that label is tapped. It shows binding.arrow when popups arrive, builds one RadioButton per popup inside binding.radioGroup, and posts checkFirstTab. It scrolls binding.firstBackground and binding.secondBackground by dx/3 and dx/4 for the parallax effect, and it wires binding.vip to the VIP unlock action. The binding class takes its property names from the view ids in the layout, so every one of these references depends on those ids.

The trouble is that the layout ids and the names the code uses have drifted apart. The level label, arrow, radio group, VIP button and second background probably now carry ids that generate homeBookLevel, HomeBookArrow, homeBookRG, homeBookVip and homeBookBac2. The old property names therefore don't resolve. firstBackground seems to be the one reference that still matches, so I'll leave it alone, though I should confirm it against every layout variant. The other files in this area have the same problem: HomePadFragment, HomeBookLevelDialog and HomeCoursePathFragment all refer to stale names.

I could rename the XML ids back to what the Kotlin expects. I'd rather follow the layouts, for two reasons. The ids may be shared across orientation or pad variants, and other code or styles may already rely on them. Renaming them risks breaking something I can't easily trace. So the fix is to update the call sites in the fragment and leave the behaviour untouched: the same listeners, the same posting order, and the same detaching and reattaching of the group listener while the scroll handler syncs the checked tab. HomeBookArrow starts with a capital letter, which is unusual, but data binding uses the id exactly as written, so the code has to match that spelling.

There are a few edge cases. When a view exists in only some layout variants, its binding property becomes nullable. checkFirstTab already uses ?.apply on the radio group, and I'll keep that. Inside the block it still indexes child 0 with no check, and the doc comment notes that at least one tab must exist. I'm not touching that here, but it stays a risk whenever the popups list is empty. The scroll listener looks up the checked button with findViewById on checkedRadioButtonId, which can return null. The existing checkedButton?.tag comparison already handles that case.

Outside this file, the HomePadFragment content container and both backgrounds, the HomeBookLevelDialog container, level text and arrow, and the HomeCoursePathFragment RecyclerView and parallax containers all need the same realignment. Any remaining stale property name will show up as a compile error, so a clean build across all variants is the first check. Beyond that, I should search the project for any leftover uses of the old names, including tests, and make sure none are left.

A test should confirm that the screen behaves the same after the rename. The level label should read "Level K" for the default level and update when the level changes. Changing the level should clear the adapter and the tabs. When popups arrive, one tab per entry should be created and the first one checked. Scrolling the list should move the backgrounds and move the checked tab without triggering scrollToType. The VIP button should still go through the login-gated unlock. In the level dialog, tapping the header should dismiss it without reporting a level.